The order list tab keeps getting out of step with the server. After the user pages down and something reloads the list (an order-change message, adding money, extending time), rows from the current page are appended again and duplicates appear. A failed load-more skips a page next time. Confirming or cancelling an order can write the new state onto whichever row was tapped last, and a state event can hit a tab that isn't on screen. If the extension options fail to load once, the popup stays empty for good. Reloads, paging and row updates should always match what the user acted on.

Today `getDataList` clears `allList` only when the page argument is 1 and appends otherwise. Pull-to-refresh resets `nowPageIndex` to 1, but the three other reload paths pass the current `nowPageIndex` through unchanged: the type-3 `MessageEvent` handler, the add-money success callback and the extend-time success callback. After one load-more that value is 2, so a "reload" fetches page 2 and appends it to a list that already holds it. I'll set `nowPageIndex = 1` right before each of those calls. A reload then replaces the list the same way refresh does. Re-fetching every page up to the current one would keep the scroll depth, but it means several requests and ordering problems, and the page-1 clear in `getDataList` already gives replacement for free.

Load-more probably increments `nowPageIndex` before it sends its request, and `onError` only calls `finishRefresh`. A failed page 3 therefore leaves the index at 3, and the next attempt asks for 4. I'll step the index back in `onError`, guarded by `nowPageIndex > 1`. The same handler also runs for failed refreshes and reloads, which are at page 1, and it must not go to 0.

Refresh calls `allList.clear()` but never tells the adapter. Until the response arrives, the RecyclerView keeps a count that no longer matches its data, which invites an inconsistency crash on scroll. A `notifyDataSetChanged()` straight after the clear is enough.

The `EvenDyname` handler writes the new state into `allList.get(position)`, where `position` is the field holding the row last tapped. The confirm request (`queRenOk`) and the cancel request are asynchronous. If the user taps another row before the response comes back, the state lands on the wrong order. I'll keep the row number the request was made for and put it back into the field just before posting: a captured local in `queRenOk`, and the method's own `position` parameter in the cancel path. Carrying the index inside the event would be cleaner, but `VideoActionBean` only carries a state here, and this keeps the change local. Every order tab also subscribes to `EvenDyname`. Any tab that did not originate the event would index its own list with a stale `position`, which is possibly out of range. Returning early when `getUserVisibleHint()` is false limits the update to the tab on screen, which is the only tab whose rows the user can tap.

The extension popup calls `getYanTimeId` only while it is being built. If that request fails, later opens reuse the cached `popupWindow1` and its empty list. When the popup already exists, I'll fetch again if `recyclerViewShopLei.getAdapter()` is still null. That assumes the success callback is what attaches the adapter, and I still need to check this in `getYanTimeId`. The sibling order fragments share this code and need the same fixes, and I'll update the comments to describe the new behaviour.

Tests should pin down these behaviours. A reload after load-more requests page 1 and leaves only page-1 rows. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the index at 1. Confirming row A, then tapping row B before the response arrives, updates row A. An `EvenDyname` delivered to a hidden tab leaves its list untouched. Reopening the popup after a failed options fetch issues a new request.